The attached-order code reaches a manager's parent order and a panel's item through static helpers that just repeat getters the objects already have. This makes the code harder to follow. The order handlers and panel actions should use the objects' own getters, and order creation should behave exactly as it does now.

In ListedOrderHandler.onOrderCreated, the code calls AttachedOrderManager.parentOrderOf(attachedOrders) twice. The first call is the null guard that returns early. The second fetches the parent's ChildOrderList. After that, the new DialogHost is added to the list and then attached. parentOrderOf only returns manager.parentOrder, so it duplicates the manager's getParentOrder(). I plan to switch both calls to attachedOrders.getParentOrder() and then delete parentOrderOf. I still need to confirm that getParentOrder() returns that same field with no side effects, so the null check and the two reads behave as they do today. NewOrderHandler uses parentOrderOf too and has to move to the getter at the same time. I will leave orderMapOf alone, because NewOrderHandler still needs it for OrderSlotMap.addOrder.

The panel has the same duplication. AttachedOrderPanel.getItemFor repeats owner.getItem(). EnabledToggleAction and ApplyAction should call the getter, and then getItemFor can go. getModelFor stays, since ApplyAction still uses it. A test should cover two cases. With no parent order, onOrderCreated must not mark the order attached and must not touch any child list. With a parent, the order must end up both in that parent's child list and attached there.